The notification listener's parser dispatch spells several app package names (the extra Skype package and the supported email clients) as raw string literals. Those same apps are probably referred to by shared identifiers elsewhere, so the spellings can drift apart without anyone noticing. I want the dispatch to use the shared identifiers for those apps, with every app still going to the same parser as today.

Right now the switch on `pg` compares against literal package strings. "com.skype.rover" shares a branch with "com.skype.raider". "com.google.android.gm" goes to `parserGmail(sbn)`. "com.tencent.androidqqmail" is grouped with the ticker-text apps. The two netease packages use `PRIORITY_EXTRA_TEXT_LINES_ADD_TITLE_SINGLE_LINE`. Outlook uses big text then text with title. I'll swap those six literals for the named IDs (`ID_SKYPE_EXTRA`, `ID_EMAIL_1` through `ID_EMAIL_4`, `ID_EMAIL_6`). Every branch body and its flags and priorities stay as they are, so only the spelling of the case labels changes. The other literals (raider, orca, twitter, telegram, whatsapp) stay for now.

A Java switch on strings needs compile-time constants, so each ID has to be a `static final String` set from a literal, and I still need to check where they are declared. Each value must match the old literal exactly, or an app quietly stops matching and sends nothing. Two IDs must not share a value, or the switch won't compile. The numbering skips `ID_EMAIL_5`, which is unclear, so I'll check that it isn't supposed to be routed here. A test should feed a notification from each of the six packages and assert it reaches the same parser and priority order as before.